The invoice PDF print task and the sale detail screen look up a sale's line items by invoice id, and they watch a sale together with its lines as a stream. The sales data-access class offers neither lookup under the names those callers use. The calls need to resolve, so that printing and sharing a sale's invoice PDF works and the detail view stays current.

Today SalesDao has fetchById, which takes an invoice id and returns the sale's SalesItems lines through a suspend-style continuation. It also has loadSalesWithItems, which runs LedgerQuery 8 once and returns the sale mapped to its lines. It has observeSales, which streams every sale and reacts to changes in both tables. The callers are the invoice PDF task, which probably feeds a (sale, lines) pair into generateTransactionPdf, and the detail screen. They ask for getSaleItems and getSalesWithItems, and neither exists. For getSaleItems I make a thin wrapper that delegates to fetchById, so the query stays in one place. getSalesWithItems has to be a Flow, not a one-shot load. I build it with TableFlowKt.tableFlow over "Sales" and "SalesItems" with LedgerQuery 8, the same query loadSalesWithItems runs.

Naming both tables matters. If only Sales is watched, editing a line item would not refresh the detail card or its item count. A test should check that getSaleItems returns the same lines as fetchById. It should also check that getSalesWithItems emits again after a SalesItems change, and that it emits an empty map for an unknown invoice id.